The presenter implementations, starting with UserInvestRecordPresenterImpl, only accept their one specific screen class as context. That couples presenters to concrete activities and blocks reuse or testing with any other host. Each presenter should work with any Android Activity.

Right now UserInvestRecordPresenterImpl stores a UserInvestRecordActivity in mContext and its constructor demands that exact type. That forces the presenter package to import the view.activity package. The same pattern repeats in WebViewPresenterImpl, UserSettingsPresenterImpl, ChangePwdPresenterImpl, RegistPresenterImpl, DailySignPresenterImpl, LicaiDetailPresenterImpl, ForgetPwdPresenterImpl, AnnouncementDeatilPresenterImpl and AnnouncementPresenterImpl. All of them get the same treatment: field and constructor parameter become android.app.Activity. I could have added a new interface or used Context. But Activity is the smallest widening that still supports whatever activity-level calls the presenters make.

The risk is any call on mContext that relies on a method only the concrete activity declares. I still need to check each presenter body, for example the adapter setup in this class, for such calls. Probably they only use Activity or Context members. Existing callers still compile, since a subclass passes where Activity is expected. A test should build a presenter from a plain Activity and confirm it loads data and pages as before.